The application's accessor for the current user is named getUser_2, which tells callers nothing about what it returns. It should have a name that says it returns the logged-in user, and every caller should use that name, so code reading the user's time zone, roles or id stays clear.

CmoApplication exposes a synchronized getUser_2 that returns the cached user. It reloads that user through UserHelper by the settings' user id when the cache is null or its fromDatabase flag is cleared, and returns null while no such user is stored. The doc comment explains that Context.getUser rules out the plain name getUser. The "_2" suffix is unclear, and callers across the app call it to get the time zone, specific roles, permissions and user id. In this date picker view alone it is called three times: for the default calendar, in the date-set callback, and when normalizing the date.

I rename it to getLoggedInUser instead of adding an alias. An alias would keep the unclear name alive, and a plain rename avoids the Context.getUser clash the comment warns about. The behavior stays the same. Every call site has to move, including the formatters, services, adapters and fragments, and any further callers still need a look. A compile of the whole project is the real test. The null-returning case is unchanged, so callers that dereference the result directly behave as before.